The registration start screen no longer compiles. The shared text composable now takes its colour under a `color` parameter, and the screen still passes `textColor` to its two centred labels. Update these call sites so the registration flow builds again and keeps its grey primary text.

The registration start screen has two centred body labels, both styled with bodyBodyRegular17Pt and grey_scale_primary. One is the intro text under the header and the other is the "already have a card" question in RegisterAlreadyGotCardPanel. Both pass the colour as `textColor`. The widget API across the app is being renamed to match Material naming: BravetroText takes `color` and `style`, and images take `model`. With that rename the old named argument no longer resolves.

The fix is just the argument name. The colour value stays grey_scale_primary, and style, alignment and padding stay as they are. I considered keeping a deprecated `textColor` overload on the widget, but every other screen is moving to the new names, so I'd rather not carry two spellings. A build of the module would confirm the fix. A screenshot check of both labels would show the colour is unchanged.